Enum classes register their constant names through several differently named helpers (StringDecoder.convert, StringExtensions.decode, StringSwitchMap.decode, bcx.a). This makes registration code inconsistent and hard to follow. Every enum should register its names through one shared decoding call, with behaviour unchanged.

In FileCompatibilityMode, the static block registers None, AllowCROnly and PreserveTnefAttachments with a FlaggedEnum. Each name string comes from StringDecoder.convert. Other enums do the same job through StringExtensions.decode, StringSwitchMap.decode or the unclear bcx.a. The need is consistency. I am standardizing on StringDecoder.decode because the other enum classes are moving to that same call, and keeping convert here would leave this class the odd one out. I assume decode takes the same byte array and returns the same string as convert. I still need to check that before relying on it, since the registered names must not change. The values, including the (long) casts, stay as they are.

Beyond this file, every other enum class that calls the old helpers needs the same switch. Any class that does not already import StringDecoder needs the import. I should also check whether convert, StringExtensions.decode, StringSwitchMap.decode and bcx.a have callers left before removing them. A test should confirm that the names and values registered for FileCompatibilityMode, including the flag combinations, parse and print exactly as before.